The task dispatcher has fallen out of step with the classes it drives. Several of them now use different names for the same fields and methods: the JSON callback holder, the billing manager, the world fragment, the proxy elements, the publications adapter and its updater, the channel registry, the user model, and the event metadata. The app-bar fling step also still calls unreadable single-letter members of the material behavior. The dispatcher should build against the current names, with no change in behavior. The fling step should snap and lift the header through readable calls.

The dispatcher is one large Runnable that switches on a kind and reaches into many collaborators. It reads and writes their fields directly. It writes and reads JSON through the ObjectMapper kept in a ResultCallback. It records the product being purchased on the billing manager. It evaluates the createWorld script through the world fragment. It routes proxy calls such as data updates, appearance and property removal to an Element. It swaps the publications list into the adapter and clears its refreshing state. It settles the app bar after a fling. It selects a default channel and stores the session user id in the publication cache. Those collaborators have since renamed the members it touches, so every direct access by an old name no longer resolves.

I want the names to line up and nothing more. The mapper now lives in the callback's target field. The billing manager holds its pending SKU in pendingSku and its client in billingClient. The response code of the launch result is read from a field named a, and it is unclear why it has that name. The metadata field the EES error log uses is now packageName. The fragment's script host is manager. Proxy elements expose setData, onAppear and removeProperty. The adapter fields are now publications and refreshing, and the updater's completion runnable is callback. On the channel side, the registry keeps its current channel in a field named current. The registry's lookup and selection methods still need a look to confirm they are findChannel and setCurrentChannel. The user model gives its id through getId. I keep every condition and order the same: the null check on pendingSku, the zero test on the response code, and resetting refreshing before running the callback.

The app-bar branch needs more thought. It used to cast the fling runnable's owner to AppBarLayout.BaseBehavior and call G, then test k and call e(f(D(parent))). I could keep that cast and find out what those letters mean. But a behavior class already holds the meaning in readable form. Its onFlingFinished snaps the bar to fully shown when less than half the scroll range is used up, and to fully collapsed otherwise. Its findFirstScrollingChild returns the first child using ScrollingViewBehavior. Its shouldLift reports lifted only when that child can still scroll up. On the bar itself, isLiftOnScroll and setLifted are the public material calls. I assign the runnable's behavior straight to a HeaderScrollBehavior without a cast. That only compiles if the runnable's field already has that type, so I need to check that.

There are edge cases. When no child scrolls under the bar, shouldLift gets null and returns false, so the bar drops its lift rather than failing. The snap uses integer halving of the range. A range of zero gives a target of zero, and setHeaderOffset then does nothing if the offset is already zero, because the move is zero. When the bar is not lift-on-scroll, its lift state is left alone, as before.

The other files that give these members their new names must change alongside this one. The V8 manager renames its scheduler and dispose, and its proxy map now holds Element. The channel registry gains its current field and settings. Any other caller that still uses the old names has to move as well. I would search the project for pendingProductId, projectHost, getUserId and the old adapter fields before I finish.

A test should first confirm the project builds. Beyond that, it should check a few behaviors. A proxy setData call reaches the element with its data and options. After the publications update, the adapter holds the new list, is no longer refreshing, and has run the updater's callback. A default channel is chosen only when none is current. The cache receives the user's id. The fling test should check that a bar scrolled past half its range collapses, that one scrolled less reopens, and that the lift state follows whether the scrolling child can move upward.